Three wiring gaps in the delegating app component need closing. The offline sync state manager is rebuilt every time something asks for it, so its consumers probably each see their own copy of the sync state instead of one shared instance. Photo-selection short messages have no handler registered with the short-messages watcher, so they likely fall through to the default handler instead of being rendered properly. And the Photounlim banner fragment never gets its view analytics agent, so its view analytics are missing. All three should behave like the rest of the app.

Right now `offlineSyncStateManagerProvider` is the bare result of `OfflineSyncStateManagerFactory.create(...)`. It builds a new manager on every `get()`. Its dependencies are network state, user settings, both credentials providers, legacy migration and a String. The String binding is already marked as a guess among several String bindings. I am not touching that guess here, but it still deserves a look later. A state manager is almost certainly meant to be one per component, because listeners and cached state on one copy are invisible to the others.

The fix is to wrap the factory in `DoubleCheck.provider(...)`. That is the scoping idiom this component's wiring is built around. I could cache the instance in a field by hand, but that would break the pattern everywhere else and lose thread-safe lazy init. The edge case is ordering. Anything that already captured the provider keeps working, because the wrapped provider has the same type and now just returns the same instance each time.

For short messages, the map passed to `MessageTypeMapFactory.provideMessageType` holds only `UNLIM_CAMPAIGN_START`. I want to add a `PHOTO_SELECTION` entry whose handler comes from `ru.yandex.blackwolf.notifications.NotificationRendererFactory`. That factory takes resources, push analytics helper, notification presenter, event registrar, a `getFeedBlockDao` getter on `appComponent`, request listener, navigation intents and user settings. All of them except the DAO are already providers in this method; the DAO comes straight from the parent. `ImmutableMap.of` with two pairs keeps the shape of the map the same. The map sits inside a lambda, so the renderer is built each time the map is requested, the same way the existing handler is built. That matches the current behaviour, so I am not scoping it. I still need to check that `PHOTO_SELECTION` is really a value of `ShortMessagesWatcher.ShortMessageType`, and whether the watcher sends unknown types to `DefaultMessageHandler`.

`inject(PhotounlimBannerFragment)` only sets the presenter through `PhotounlimBannerFragmentInjector`. The fragment's `viewAnalyticsAgent` field is never assigned. I will assign it from `viewAnalyticsProvider.get()` right after the presenter, as the other fragment injectors in this component probably do. Nearby, SettingsActivity now sets a root view context through `ViewAnalytics`, so the agent has a context to attach to on that screen too.

Tests should check that two `get()` calls on the offline sync state manager return the same instance. They should check that the short-messages map has handlers for both `UNLIM_CAMPAIGN_START` and `PHOTO_SELECTION`, and that a photo-selection message reaches the new renderer and not the default handler. And they should check that after `inject`, a `PhotounlimBannerFragment` has a non-null `viewAnalyticsAgent`.